The container views and the container interface they implement no longer agree on method names. The delegating container still overrides names like add, removeAll, getElementType, insert, setElementType, getCount, getDataSetIndex and findIndices. The interface and its callers, such as the MIN function, use a different set of names. The code does not line up and probably does not build.

The delegating container should answer to the interface's current operations with unchanged behaviour. The byte setter should also read as what it is, a mode for freeing resources, rather than an element-type setter paired with the type getter.

Today DelegatingDataSetContainer refuses add and insert through DataSetUtils.unsupported. It also refuses removeAll. Every other method forwards straight to its delegate: getElementType, setElementType, getCount, getDataSetIndex and findIndices.

The interface now declares these operations as appendDataSet, insertDataSetAt, clearDataSets, resolveDataType, setResourceFreeMode, getDataSetCount, getDataSetOffset and resolveIndexPair. With the old names, none of the @Override methods match anything, so this class cannot satisfy the contract. The old getElementType/setElementType pair was also misleading. The interface documents the byte setter as 0 releasing children with the container and 1 only detaching them, which has nothing to do with the type reported by the getter.

I want a pure rename that keeps every behaviour as it is. The append, insert and clear methods stay unsupported, and I leave their message strings alone. The forwarding methods keep forwarding, but to the delegate's renamed methods. Unlike PaddedDataSetContainer, this class does not map the index before resolveIndexPair, and it reports the delegate's data type rather than its own. I keep both of those as they are instead of copying the padded view's behaviour, because this change is about names, not semantics.

PaddedDataSetContainer, the interface and MIN move to the same names in the same pass. Any remaining callers of the old names, and the methods between these hunks such as the getDataSet accessor, still need a look.

A test should do four things. It should check that the class compiles against DataSetContainer. It should check that append, insert and clear still raise the unsupported error. It should confirm that getDataSetCount, getDataSetOffset, resolveIndexPair and resolveDataType return what the delegate returns for the same arguments. It should also confirm that setResourceFreeMode reaches the delegate.